When several tickets are shared at once, the "Sharing Tickets..." progress dialog disappears as soon as the first ticket's share request finishes, even though others are still in progress. The dialog should stay up until every selected ticket has succeeded or failed. Separately, the contact lookup that fills in recipient details leaves its database cursors open, and they should be released once read.

Right now the share loop starts one asynchronous request per entry in selectedTickets, and both onFailure and the success callback call hideProgressDialog unconditionally. So whichever request completes first dismisses the dialog while the rest are still running. I'll take a count equal to selectedTickets.size() before the loop and decrement it in both callbacks, hiding the dialog only when it reaches zero. Because it has to be mutated from inside anonymous callbacks, a one-element final int array is the simplest holder. These callbacks probably run on the main thread, but that still needs a look; if they don't, an AtomicInteger would be needed. Failures must decrement too, or one error would leave the dialog stuck. The snackbar per failure and setUpTicketList per success stay as they are.

In the contact lookup, cursor_name and cursor_email are never closed. I'll close cursor_email after its rows are read, inside the block that opens it, and cursor_name after the outer loop. A test should check that the dialog stays visible through mixed success and failure results until the last one arrives.